The splash screen refers to its Android support, OkHttp, Kotlin runtime and Anko types and methods by short names that are unclear: `c`, `w`, `aa`, `z`, `f`, `b_2`, `c_2`, `org.a.a.c`, and methods all called `a`, `h` or `d`. These probably do not match what the declared libraries publish, so the class is hard to read and likely will not build against them. The class should use the real public names. Behaviour must stay the same: the app-version check, the "out of date" dialog with yes and no buttons, and the credential login.

Today `SplashScreen` extends `c` and holds two network methods. `checkAppVersion` creates a `w`, builds a form body through `q.a_2` with an `appName` field, and builds a request through `z.a_2` that posts to the fetchAppVersion endpoint. It then passes an anonymous `f` to `client.a(request).a(cb)`. The failure and success callbacks are both named `a`. The success one reads the body with `response.h()` and `body.d()`, logs it, and on the UI thread may open an alert through `org.a.a.c.a(...)`. That alert takes a `b_2` lambda that returns `c_2.a`, sets yes and no buttons with `$receiver.a` and `$receiver.b`, and ends with `, 2, null).a()`. `loginWithCredentials` follows the same pattern with `emailId` and `password`. It deliberately does not log the body.

The whole problem is naming. None of these identifiers is readable, and they probably do not line up with the public API of the libraries the project depends on. So I map each one to its real counterpart and keep the logic as it is.

For OkHttp, `w` becomes `OkHttpClient`, `q.a_2` becomes `FormBody.Builder` with `add`/`build`, and `aa` becomes `RequestBody`. `z.a_2` becomes `Request.Builder` with `url`/`post`/`build`, and `f` becomes `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `h()` becomes `body()`, `ac` becomes `ResponseBody`, and `d()` becomes `string()`. The call line becomes `newCall(request).enqueue(...)`. `onResponse` has to declare `throws IOException` because `string()` throws it.

For the Kotlin runtime and Anko, `b_2` becomes `Function1` with `invoke`, and `c_2.a` becomes `Unit.INSTANCE`. The alert call becomes `AndroidDialogsKt.alert`, the receiver type becomes `AlertBuilder`, and the buttons become `positiveButton` and `negativeButton`. I call `alert` with the context, the message, a null title and the builder function. That makes the trailing `2, null` arguments unnecessary, and I end the chain with `.show()`. Finally, `c` becomes `AppCompatActivity`.

I could instead rewrite the class in Kotlin, as `Login` already is. That would mix a language change into what should be a pure rename and make behaviour drift harder to spot. Keeping it in Java with the same structure means each changed line is a one-to-one substitution.

A few details must survive the substitution:
- The null guards around `response` and `body` stay as they are.
- `string()` still runs only once per response.
- The login callback still logs only "Message received" without the body.
- The raw `Function1` casts will produce unchecked warnings. The small `a` helper methods inside the anonymous functions can keep their names because they are private-purpose helpers, not overrides.
- The endpoint URLs and form field names must not change.

The same cleanup is needed elsewhere:
- `Login` still calls `.a(...)` on `FormBody.Builder` and `Request.Builder`, and needs `add` and `post`.
- `AboutUsActivity`, `SettingActivity` and `PhotoAcitivity` extend `c` and use names such as `a`, `g`, `h` and `p`. These become `setSupportActionBar`, `getSupportActionBar`, `onSupportNavigateUp` and `PagerAdapter`.
- Those activities import `ViewIds` from `AppResources`. That import moves to `ResourceIds`; the holder class itself still needs a look.
- The files I have not reviewed probably carry the same short names and need a pass too.

The first check is that the project compiles against the declared dependencies. Beyond that, a test should confirm that the version request posts `appName` and the login request posts `emailId` and `password` to their URLs. It should also confirm that a failure still reaches `onFailure` and shows the toast path, and that an outdated-version response still shows the dialog with working yes and no buttons.